Joining an accepted one-to-one meeting from my meetings does not open the call for the right meeting. The join request goes out with the meeting's id replaced by a caller's tag. Joining should reach the actual meeting, and leaving should take the user out of that call.

Right now joinMeeting always overwrites payload.data.meetingId with its meetingId argument before calling eventApi.joinOneToOneMeeting. The callers already put the real meeting id into the request, and the string they pass as meetingId looks like a tag for the call, something like "MEETING_JOIN", not an id. So the overwrite replaces the real id with that tag, and the join targets no real meeting. I'd rather not change the signature or chase down every call site right now, so the narrowest fix is to write the argument only when the request carries no meetingId. If payload or data is null, the safe calls mean nothing is set, just as before. I'll add a comment about what the parameter really holds. The call sites still need a look to confirm they all fill in the id.

leaveMeeting passes the request through untouched, so it should keep working once the join is right. A test should accept a meeting, tap "Join meeting" in the meetings tab, and check that a VideoCallActivity starts with the user in the call. It should then leave through the primary action and check that the user is out of the call and the activity is finishing.